On the POS purchase order screen, choosing a delivery address from the address picker reveals the recipient name, phone and address fields, but they stay empty. The chosen address's contact name, phone number and full address should fill those fields, so the buyer can confirm where the order ships.

At present, onActivityResult in BuyPosOrderActivity handles ADDRESS_CODE with resultCode 10 by only making tvXzshdz, tvShdz, tvShlxr and the related views visible. It never reads the returned intent, so the views appear with no content. The picker probably passes the chosen entry back as a serializable extra under the key "address". I will cast it to AddressModel, which means importing that class. I want to confirm the picker really uses putExtra with that key and a Serializable AddressModel, because a Parcelable, as with the warehouse branch, would need getParcelableExtra instead.

Then tvShlxr gets getReal_name, tvShhm gets getPhone, and tvShdz gets province, city, district and detail joined with no separator, the usual layout for Chinese addresses. If any of those parts is null, the string concatenation will print "null", and a missing extra would crash. A test should return a known address and check all three fields.